The book borrow screen does not compile against the Android support library. Its pager code refers to a pager adapter class, adapter methods and a page-change listener type by short, unclear names that the library's public API does not offer. Page 3 and the fallback pages also build the top-borrow list in a different way from the book ranking screen. The screen should build again and keep its current tabs and swipe behaviour, so the borrow lists are usable.

Right now initPager subclasses something imported as android.support.v4.app.o and overrides a(int) and b(). It then registers a ViewPager.e through mPager.a(...) with callbacks named a, a and b. None of these match the public API. The intent is clear, though: a(int position) returns the fragment for a page, b() returns mCircles.length as the page count, and the listener's three bodies are empty. So I map them to FragmentPagerAdapter with getItem and getCount, and to addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. I match each one by its parameter list, though the listener's a(int) and b(int) share one, and the empty bodies stay empty.

Positions 3 and anything past 4 currently call BookTopBorrowFragment.newInstance(). The book ranking screen gets the same fragment from BookTopBorrowFragment.tryLoadData(). I use that call here too, so both screens create it the same way. I still need to check whether newInstance exists at all. Positions 0 to 2 keep the "", "true" and "false" grid lists, position 4 keeps RecommendBookFragment, and the comment about page order stays correct. setOffscreenPageLimit(2) and ViewPagerHelper.bind stay as they are.

The comment activity, the ranking activity, the books tab and the gallery all use the same unclear names, so they get the same renames in this pass. Other places with these names still need a look. For a test, I want the screen to build and to report mCircles.length pages. Pages 0 to 2 should hold grid lists with the right argument, pages 3 and 5 and up should be top-borrow fragments, and page 4 should be the recommendations.